The modal and panel plugins do not agree on how they report results. Some call close(CloseAction), others dismiss(...) or sendResult(...). The email verification problems panel has to report its close through the single result path the other plugins are moving to, so hosts get closes the same way everywhere.

Today EmailVerificationProblemsPanelPlugin closes itself with close(CloseAction) in three places. The resend button calls it after dispatching EmailVerificationErrorType.Network, the close button calls it, and the Panel's onCloseRequest calls it. The sibling plugins are switching from close, dismiss and sendResult to onResult, so this panel is probably left on an API the shared plugin scope is dropping. I'm replacing each close(CloseAction) with onResult(CloseAction) and leaving everything else alone. I'm not adding a separate dismiss helper, because the shared entry point should stay the only path.

The ordering has to hold. Resend still dispatches the Network error before it reports CloseAction. Dismissing the panel must stay identical to pressing close and dispatch nothing, as the comment states. A test should check that resend sends exactly the Network dispatch and then CloseAction, and that the close button and a dismiss each send only CloseAction.